The sequential reader used by syncs always begins at the start of a table and reads every source column. A sync needs to resume paging from a known position and read only the fields it loads, so that interrupted or rolling loads don't reread data or unused columns.

Right now `getSequentialReader` takes only the record source, the schema-qualified table name and the `BulkLoadContext`. It returns a `SequentialSourceDataReader<? extends Cursor>`. The caller cannot say where paging should start, and it cannot say which columns to fetch. The wildcard return type also means the caller cannot get back a reader typed to the cursor it expects. I want to make the method generic in `C extends Cursor`. It will accept a starting cursor of type `C` and return a `SequentialSourceDataReader<C>`, which keeps the cursor type the same on both sides. It will also take a `ReplicaLoadTargetFieldsProvider`, so the reader can call `getSourceFieldNames(false)` to get only the real source columns. Custom fields have no source column and are left out.

I could pack these into `BulkLoadContext`, but explicit parameters make the contract visible and keep the cursor typed. Every implementation of this factory and every call site will need updating, and those still need a look. Tests should pin down three things. A reader built with a `PagingCursor` that has empty last-seen values starts from the beginning. A non-empty cursor resumes after that row. Only non-custom target columns are requested.